Constructing HWCloudManager crashes on some devices. On Android 10 and later, and on any device where the app lacks READ_PHONE_STATE, reading the IMEI throws a SecurityException. On devices with no Bluetooth hardware, the default Bluetooth adapter is null, so asking it for its address fails. Either case stops the device ID and signature from being built, and the manager cannot be created. The device should still get both identifiers, built from whatever information is available, instead of crashing.

Two methods in this class build device identifiers. The first builds a "35"-prefixed string of Build field lengths and also reads the IMEI through tm.getDeviceId(). The second concatenates the IMEI, the same "35" string, the Android ID, the Wi-Fi MAC and the Bluetooth address, then hashes the result into upper-case hex. Both call getDeviceId() directly. That call throws a SecurityException when the permission is missing, and for ordinary apps on Android 10 and later. The second method also calls BluetoothAdapter.getDefaultAdapter().getAddress() without checking for null, and getDefaultAdapter() returns null when the device has no Bluetooth.

I want one small private static helper that wraps getDeviceId() and returns null on SecurityException, so both call sites share the same handling. I'd rather not check permissions or SDK versions up front: the exception is what the platform actually does, and catching it covers every case that refuses. For Bluetooth, a null check on the adapter that yields a null address is enough. A null IMEI or address becomes the text "null" when concatenated into uniqueId, and the MD5 still runs, so the output keeps its form. The first method still needs a look to confirm it copes with a null serial in whatever it does afterwards.

The test should deny READ_PHONE_STATE on the shadow TelephonyManager and mark Bluetooth unsupported on ShadowBluetoothAdapter. It should then construct a new HWCloudManager and check that UID and deviceSignature each still match 32 upper-case hex characters. That confirms neither missing source breaks construction.